Null checks across the app go through a helper called `Fb.g_2`, whose methods `g` and `f` say nothing about their purpose. In the deferred-callback dispatcher and many other classes, a reader has to work out from the argument strings which calls guard a parameter and which guard a returned value. Replace these calls everywhere with the standard Kotlin runtime null checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This makes the intent obvious at each call site, lets the unclear helper fall out of use, and keeps every existing check and its failure point.

In `DeferredAction`, each branch of the kind switch casts `first` and `second` to that branch's types and passes them, apart from case 0's `second`, to `Fb.g_2.g` with a label such as "this$0", "$item", "$tempFile" or "$afterAction". Only after that does it do the real work: resetting the login flags and starting `MainActivity`, dropping a subscription key, renaming the temp file, sending events, or recording an impurity index. Case 4 also passes the result of `getAbsolutePath()` to `Fb.g_2.f` with the label "getAbsolutePath(...)". From the labels, `g` probably guards captured values and parameters, and `f` probably guards values returned from calls. Nothing in the names says so, and that is the problem.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `g` is used and `Intrinsics.checkNotNullExpressionValue` wherever `f` is used. The argument and label strings stay exactly as they are, and so does the order of the checks. I could instead rename the methods on `Fb.g_2` or switch to `Objects.requireNonNull`. Renaming still leaves a private helper that readers must look up. `requireNonNull` would drop the parameter-versus-expression distinction that the label strings encode. The Kotlin intrinsics are the recognised names for exactly these two checks, and the labels already match their conventions.

Before relying on this, I still need to look at what `Fb.g_2.g` and `Fb.g_2.f` actually throw and with what message. The intrinsics throw a `NullPointerException` carrying the supplied name. If the existing helper throws a different exception type or formats the message differently, any caller or test that depends on that would notice. I'll confirm it rather than assume the two are equivalent.

Placement matters more than the method names. Each check has to stay before that branch's side effects. In case 0, a null activity must fail before the storage flags are set to false. In case 2, both files must be checked before `renameTo`; that call's ignored boolean result is outside this task. In the default branch, the impurity must be checked before its index goes into `impuritiesToRemove` and the reducers run. Case 4 keeps the expression check between `getAbsolutePath()` and constructing `FilePathEvent`. Swapping the calls in place keeps all of this.

The same swap is needed everywhere the helper is used. That includes the achievement filter, the onboarding and skin-tone inflaters, the calendar chart lambda, the binding delegate, `CommonHeadersInterceptor`'s constructor and date formatting, `LoadBitmapCallable`, and the shared `q_2` helpers. In `q_2`, `i` and `j` pass caller-supplied names straight through, so their callers' strings are unaffected. Files that import `Fb.g_2` directly need that import replaced with `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified name just gain the new import. Once no call sites remain, `Fb.g_2` is probably unused, but I'll check for other references before touching it.

A test should pass null for `first` or `second` in a few branches and assert three things. First, a `NullPointerException` is thrown and its message contains the given label, such as "$tempFile" or "this$0". Second, no side effect happened: the temp file still exists, no event was sent, and `impuritiesToRemove` is unchanged. Third, non-null inputs behave as before. For the inflaters and the interceptor, one null-argument case each confirms that the parameter name still reaches the exception message.